When the sticker editor's view is rebuilt while the fragment stays attached, for example after returning from the back stack, the portrait tab pager comes back empty. Separately, a sticker with no data, no colour-change flag or no opacity makes tab setup stop partway, so later tabs such as Opacity never appear. Opening the edit screen from its button can crash on a missing colour-change flag. The portrait pager should always show its full set of tabs. A missing colour-change flag should count as false, and a missing opacity as 100, so that incomplete sticker data never breaks the editor.

In portrait, the page-building block in onViewCreated runs only when pagerAdapter, viewPager and tabLayout are all non-null. If any is null, it quietly builds nothing. onDestroyView drops the adapter along with the view, and its doc comment says onAttach is the only place that makes a new one. So when the view is destroyed and recreated without a fresh attach, pagerAdapter is null and the pager stays empty. That is the first cause.

The second cause is inside the try. stickerData is already handled with a null check when ColorSelection.stickerImage is set. After that, though, the code calls stickerData.getStickerColorChange() into a Boolean, stickerData.getStickerImage() and stickerData.getOpacity() into an int with no checks at all. A null stickerData, or a null Integer from getOpacity being unboxed, throws. The catch logs it, and every page after that point is skipped. The click path that opens EditStickerFragment passes stickerData.getStickerColorChange() straight into putBoolean, which unboxes too. A null there probably fails outright rather than being logged.

For the adapter, I'll keep onDestroyView dropping it and keep onAttach creating it. Holding it across view lifetimes would tie it to a child fragment manager state I'd rather not reason about. Instead, in the portrait branch of onViewCreated, I'll create a TextPagerAdapter with this and getChildFragmentManager() whenever none exists. That way the existing null guard only trips when viewPager or tabLayout is truly missing. I'll also update the onDestroyView doc comment so it stops claiming onAttach is the only creator.

For the data, I'll make the colour-change flag a plain boolean computed as stickerData non-null and Boolean.TRUE.equals the flag. That treats both a null sticker and a null flag as false. The click handler will use the same expression. stickerImage will become null when stickerData is null. The crop bundle already accepts whatever string it gets, and the downstream ColorOption probably has to cope with a null path; that still needs a look. Opacity will fall back to 100 when the sticker or its opacity is missing. The comment above this block should describe these defaults instead of the old unboxing warning. Landscape gets no adapter creation, which matches how the portrait-only block is used.

A test should recreate the fragment's view without detaching and check that the portrait pager has its pages again, including Size, Hue and the Opacity page. It should build the pager with null stickerData and check that all pages are added, with the opacity bundle holding 100 and isStickerColorChange false. It should use a sticker whose flag and opacity are both null and check the same defaults. Finally, it should trigger the edit click with a null flag and confirm EditStickerFragment receives false without throwing.